Every list and grid click handler casts the result of the adapter's getItem back to its bean type, even though each adapter already holds one known item type. getItem should return that type so the casts go away and a wrong item type fails at compile time, not on click.

In this activity, the item click listeners on gvMyApps and gvMyDeitRight pull a MenusBean from commentAdapterMyApp and commentAdapterChildMenu with an explicit cast. The cast is needed because getItem keeps the Object return type from the framework's adapter contract, so the generic item type the adapters are built with is lost at that call. The same pattern appears across many screens: WorkFragment, MainFragment, the selector activities, and others. The cleanest fix is probably to narrow getItem to the item type in the shared adapter base through a covariant override. A separate typed accessor would also work, but it would leave two methods doing the same job, and every caller would still need to switch names.

With that in place, each call site drops its cast, including the String one in ZhouShuSelecteActivity. The behaviour of setType and removeItem is left untouched. I still need to check that every adapter field is declared with a type argument, because a raw type would still hand back Object and break these assignments. The main test is that the project compiles. Clicking an item should still give the same bean as before, and in edit mode the item should still be removed.